The File menu has no way to remove the data files that programs create. Users cannot clean up leftover data files from inside the IDE and must go to the file system to do it. They want a File menu entry, placed with the other file operations, that opens a dialog for picking and deleting those data files.

MenuBar fills the File menu through addMenuItem, which takes a label and an action class. The items are Abrir, Salvar and Salvar Como, then a separator, then Desconectar. Nothing in the menu touches data files. I am adding a DeleteFilesAction whose actionPerformed looks up DeleteFilesDialog through ComponentRegistry and calls showFiles. The dialog class still needs to be written, and it has to be registered with ComponentRegistry so the lookup finds it. The action also needs registering in EditorActions, because addMenuItem probably resolves the action by class through EditorActions.getAction. If it is not registered, the menu item would have no action behind it.

The new item, "Excluir Arquivos de Dados...", gets its own separator between the save group and Desconectar. That keeps a destructive command away from Salvar. The action sets mnemonic 'E'. I still need to check that no other File menu item uses 'E'. A test should confirm three things: the item appears in that position, it is bound to the registered action, and triggering it opens the dialog.